The touch and drag state fields on the salas activity have meaningless names: flag1, flag2, valueA through valueD. Every listener that moves tables, objects or resize handles reads and writes them, and nobody can tell what each one means. Give them names that say what they hold, with no change in behaviour.

From how the listeners use these fields, their meanings are clear. flag1 is set true on down and false on up, so it means a finger is on the view. flag2 is cleared on down, set on move, and returned from onTouch, so it means the gesture dragged something. valueA and valueB store the down point's getX/getY and are subtracted from the raw position when the margins are placed, so they are the grab offset. valueC counts moves, and valueD, set to 2, is the modulus that throttles how often mostrarSeleccion and mostrarObjetoSeleccion redraw the selection. I'm renaming them isTouching, isDragging, grabOffsetX, grabOffsetY, moveCount and selectionRefreshInterval. flag3 I leave alone, since I haven't worked out its role.

This is a pure rename. The no-op if/else on isDragging in ACTION_UP stays as it is. The fields are package-visible, so every reader has to be updated in the same change: ObjetoTouchListener, MesaDragListener, DragTouchListener2 and the other handle listeners. The build failing on any missed reference is the real check. Existing drag and resize behaviour should stay identical.